The network callback classes are hard to read. Parameters and locals carry vague names such as `paramResponseInfo`, `localResponGetCoin`, `localMessage`, `exception` and `s`. Toast durations are passed as a bare `0`. I'd like the share-for-coins callback, and its sibling callbacks, to use clear, consistent names and the standard toast duration constant. Runtime behaviour must stay exactly the same, so later maintenance is easier and less error-prone.

`ShareCoinCallback` logs the result and parses it through `MyGiftActivity.parseGetCoin`. When the parsed object is non-null and its code is 1, it obtains a message from the activity's handler, sets `what` to 6 and `obj` to the parsed object, and sends it. In the else branch it shows a "数据加载出错" toast with a literal 0 as the duration. The logic is fine; the naming is the problem. The `param`/`local` prefixes and one-letter parameter names say nothing, and the bare 0 hides intent.

This is a pure readability pass. I rename to `responseInfo`, `responGetCoin`, `message`, `error` and `msg`, and replace 0 with `Toast.LENGTH_SHORT`, which is the short-duration value, so the toast behaves the same. I'm keeping control flow, message codes and parse calls untouched rather than restructuring, so nothing can shift. For consistency I apply similar renames to the sibling callbacks (`LoginVerifyCallback`, `LoginCallback`, `FastRegisterCallback`, `GiftListCallback`), except that `FastRegisterCallback.onFailure` keeps `exception` and `s`. Any test should pin down that a code-1 response still delivers `what` 6 with the parsed object, and that the error toast still appears with short duration.